In the BLE Bluetooth plugin, the JSON argument carrying call options is named `obj` in `ensureBluetoothManager` and `doPrint`. That name says nothing about the value's type or role, and it probably differs from how other handlers in the plugin name the same kind of argument. Both parameters should use one clear, consistent name so the version selection and print-option parsing read plainly. Behaviour must stay exactly the same: the same defaults, the same manager choice and the same print options.

`ensureBluetoothManager` takes an optional JSONObject called `obj`. It reads "version" from it, defaulting to "v2" when the object is null or the key is missing, and passes the result to `createManager`. It does this in two places: the branch where permissions are already in place, and the branch after the user grants them. `doPrint` takes a non-null JSONObject, also called `obj`, and reads "count" (default 1), "content" via `getString`, and "format_barcode" (default 0). The code works. The issue is only naming: `obj` is vague, and I want these parameters named `json`, which I expect matches the handlers elsewhere in the plugin.

This is a pure rename. Kotlin callers probably pass these arguments by position, but a named-argument call such as `ensureBluetoothManager(obj = ...)` would stop compiling, so I need to search the file for any. No other code file references these private functions. The rename must reach every use inside each body: both version blocks in `ensureBluetoothManager` and all three reads in `doPrint`.

I also need to check for shadowing. If either body already declares a local or lambda parameter named `json`, or captures an outer `json` inside `scope.launch`, the new name would hide it or be hidden by it. I am leaving the `version` nullability dance and the swallowed JSONException alone so behaviour stays identical. A test is hardly needed, but existing cases should still show that a null argument and {"version":"v1"} pick the same managers as before, and that a missing "content" still only prints.